The binding classes for the included toolbar layouts are named ToolbarBinding2 and ToolbarBinding3. Every other included-layout binding in the project puts the layout name first and ends in "Binding", for example Progress2Binding and CardLogoBinding. The toolbar bindings should follow the same convention, Toolbar2Binding and Toolbar3Binding. Screens that include a toolbar must still bind and expose it exactly as they do today. The odd names make the classes harder to find and mislead anyone reading the screen bindings.

In ActivityChangeEmailBinding, the toolbarLayout field and its constructor parameter are both typed ToolbarBinding2. The static bind step looks up R.id.toolbar_layout with ViewBindings.findChildViewById, breaks to missingId when the view is null, and otherwise wraps the view with ToolbarBinding2.bind. The comment next to that call also uses the old name. The class itself probably needs a rename to Toolbar2Binding (and ToolbarBinding3 to Toolbar3Binding). Once it is renamed, every reference has to follow, or the build breaks. That covers the field type, the constructor signature, the local binding_toolbarLayout, the bind call, and the comment so it stays accurate. I am renaming rather than adding aliases, because a type alias is not possible in Java and a subclass shim would leave two names for one layout.

The same edit applies to every binding that includes a toolbar. That means AutoTopUpBinding, ScanCodeBinding, FragmentContainerBinding, CardVerificationBinding and the rest for Toolbar3Binding, and ActivityFragmentHolderNameBinding and this one for Toolbar2Binding. Any activity or fragment code that names the old types directly still needs a look. Behaviour must not change: the missing-id handling, the order of lookups and the null check before bind all stay the same. The test is compile-level. Every screen binding should compile, and binding a layout that lacks toolbar_layout should still fail through the missingId path as before.